Five screens that take a sponsorship amount or quota each carry their own private helper for checking that the entered text is a number. The copies can drift apart. We want one shared check that every amount field uses, so input is validated the same way everywhere.

In MySponedActivities the sponsor dialog rejects empty input, or text that fails a private isNumber which tries Double.valueOf and catches NumberFormatException. OrgSponedActivity and PersonalSponRequest have identical copies. OrgAcountSetForPersonUI has the same logic under the name isAmount. OrgAcountSetUI has a variant that takes the EditText itself. I'll put one public static isNumber(String) in StringUtils next to isPhone, then delete each copy and call the shared one. Taking a String rather than an EditText keeps it free of view types. Callers just pass getText().toString().

The behaviour has to stay exactly the same: Double.valueOf rules, so a lone "." is rejected, and the later comparisons against tokens or balance are left as they are. Files that don't yet import StringUtils need the import. A unit test should cover "100", "100.01", ".", "abc" and the empty string.